The gift icon shake on the painting screen should swing, rest for about a second, and swing again until it is stopped. The controller's field names (image view, "paused", start task) don't describe that loop, so the code that drives each swing reads confusingly against them.

Today AnimatedIconController holds the animator, an imageView, a paused flag, a Handler and startAnimatorTask. That runnable starts the animator unless paused is set. If the animator was never assigned, Intrinsics.throwUninitializedPropertyAccessException fires and the task throws. The shake loop's listeners need these fields directly. One rotates the icon by the animated value. The other re-posts the restart task 1000 ms after each swing ends, unless the loop has been halted. So I am renaming the fields to match that use: iconView, stopped, which ends the loop rather than pausing it, and repeatRunnable. I could have added accessors the way the double-hints animator works through getters, but these fields are already public and read directly, so renaming them is enough.

The stale-task guard stays. A repeatRunnable posted before stopped is set still must not restart the animator. The rotation listener has to tolerate a null iconView. Every other use of the old names probably needs updating too, and that still needs a look across the project. A test should pin down three things. Once stopped is set, a pending repeatRunnable does not start the animator. When a swing ends after stopping, no repeat is posted. Otherwise the repeat is posted with a 1000 ms delay.